Several methods here assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return those values directly, here and in the similar spots across the codebase, without changing behaviour.

In this activity there are two such spots. The comparator that sorts coins stores the result of comparing displayCurrency values in `diff` and then returns it. The parser for the top-five coin sort stores the `JsonUtil.fromJson` result for the "rows" array in `items` and then returns it. Neither local is used for anything else: no logging, no null check, no debugging hook. So returning the expression directly is a pure simplification. The surrounding try/catch stays as it is, so a parse failure still goes to the `log().e` call and on to whatever follows it.

The same pattern appears in other classes, such as the network, order, C2C and collateral helpers. I am applying the same mechanical edit there for consistency and not touching any logic. A separate test is not really warranted. Compiling, and running the existing behaviour of coin sorting and parsing, should confirm that nothing changed.